The forum browse test walks the folder tree and back, but it never checks two things users rely on. Scrolling a topic list should hide the toolbars and tabs, and scrolling the other way should bring them back. Backing out of the forum should return to the home list, with the forum tab closed. A regression in either would go unnoticed today, so the test should cover both.

The browse test already opens the forum, goes down through categories, and comes back up, checking titles and reloads along the way. It stops there, so the scroll-driven hiding of the bars and the exit path from the forum are not exercised. I want to extend the same test rather than start a new one, because it already has the activity (`main`) and the navigation helpers, and `browseTo` can reopen the "Help" topic list with a fresh `ForumTopicFragment`. To keep it deterministic I call `onUpOrCancelMotionEvent` directly with `ScrollState.UP` and then `ScrollState.DOWN`, instead of faking touch gestures under Robolectric. After each call I read `main.areToolbarsHidden()`. UP should hide the bars and DOWN should show them again.

For leaving the forum, I press back twice from the topic list and then run `idle()`. The first press probably pops the topic list and the second exits the forum, though I should confirm that count against the back stack. Then I check three things: `home_tab_frame` is GONE, `home_list` is VISIBLE, and no fragment is left under the "ForumTab" tag. This needs imports for the assertions, `View` and `ScrollState`.